BaseActivity passes raw integer literals to Android APIs: 0 for the permission-granted check and 0 for the toast duration. Comments explain what they stand for. The code should name the platform constants directly, so readers don't need comments to decode the magic numbers. Behavior must stay the same.

In the permission request path, BaseActivity collects every permission where ContextCompat.checkSelfPermission returns something other than 0. Each such permission goes into permissionList. showToast calls Toast.makeText with a duration of 0. Both places carry a comment saying what 0 means. That is fragile: a reader has to trust the comment, and nothing ties the literal to its meaning. The fix is to use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Then the explanatory comments can go, except for the note that null or empty text shows nothing. A PackageManager import probably needs to be added if it isn't already there.

The values are identical, so the inequality check, the null/empty guard and the toast length all keep working exactly as before. The same clean-up belongs in the other classes that use raw values. That covers layout sizes of -1 and -2, visibility values, gravity 16 and the pager behavior flag 1, each swapped for its named constant. Because this is a pure refactor, I don't need a new test. Existing behavior checks should simply still pass: a denied permission is still requested, and a non-empty toast still shows briefly.